Soft-keyboard show/hide helpers live in a general activity utility class, and call sites across screens and fragments import that grab-bag class just for keyboard control. Keyboard handling should sit in its own dedicated helper, so callers depend only on soft-input behaviour and the entry point is easy to find.

Right now InputFragment calls ActivityUtils.showSoftInput(primaryEdit) right after setting the initial text, and before the TextWatcher is attached. Other files use the same class for showSoftInput, hideSoftInput, showKeyboard and hideKeyboard, with a View or an Activity as the argument. I want these calls on a focused soft-input class in com.syrovia.view instead of ActivityUtils. A wrapper that forwards from ActivityUtils would keep the old dependency in place, so I am repointing each caller directly and keeping the same method names and overloads.

In this file that means swapping the import and the one call. The order stays as it is: set text, show the keyboard, then attach the watcher, so the initial text still never reaches the listener. Every other caller has to move too, and I still need to check whether anything else uses the ActivityUtils methods. A test should confirm the keyboard still opens when the fragment's view is created and that the listener does not fire for the preset text.